The outlet form now lives in a reworked outlet activity, and the dialog shown after saving an outlet has to keep working with it. When the user picks the choice to enter another outlet, every text field, the city and district boxes with their suggestion lists, and the picked image must be cleared so a fresh outlet can be typed in. The activity now looks up its views through a cached lookup, and the dialog's clearing still needs to follow it. Otherwise it won't build or won't reset the form properly.

OutletDialogListener handles the after-save dialog. When mod is 0 it finishes the outlet activity. When mod is 1 it reaches the activity through ((OutletEventHandler)owner).outlet and clears the form. It empties eight EditTexts (editText, editText_des, editText_add, editText_email, editText_website, editText_phone, editText_Pickup, editText_serviceCharge) and the two AutoCompleteTextViews for city and district. It gives those two boxes the activity's city adapter and adapterDistrict again, then sets a null bitmap on imageView3. Each lookup goes through the activity's findView helper, with ids from ViewIds.

The reworked ActivityOutlet exposes its view lookup as findCachedViewById. It keeps a HashMap from id to View, falls back to findViewById on a miss, and stores the result. The activity uses this itself, for example for the city box in onCreate. The listener has to use the same entry point, so the activity stays the one place that resolves views. The old findView name is probably gone from the activity. I still need to check that no other caller relies on it.

I could instead reach the views through the data binding, since getBinding hands out the MenuTwoLayoutBinding. But that binding's fields are named for a different set of inputs (name, phone, email, address, postcode and so on), and they don't clearly line up with the ids this dialog clears. Going through the binding would mean guessing which field is which. Keeping the ViewIds-based lookup and only switching to findCachedViewById leaves the set of cleared views exactly as it is. It is a narrow, mechanical swap, and the casts and setText/setAdapter/setImageBitmap calls stay as they are.

Edge cases: the cache is filled after setContentView runs once in onCreate, so entries stay valid for the life of the activity. If an id somehow resolves to null, the cache stores null. The next call sees null and looks the view up again, so a stale null does not stick. The call on the null view would still fail as it did before, but that is no worse than now. The city and district boxes are looked up twice each, for setText and setAdapter. With the cache, the second lookup returns the same instance, which is what we want. I should also check that the listener's imports and the OutletEventHandler reference point at the class nested in the new ActivityOutlet in emarge.project.smartfoodmenu.ui.activity. The activity's package and the viewmodel package both moved, so this probably needs a look.

A test should open the outlet activity, fill every field, pick an image, then trigger the listener with the mod 1 choice. It should assert that all eight edit texts and both autocomplete boxes are empty, that the city and district boxes hold getCityAdapter() and adapterDistrict, that the image view has no drawable, and that the activity is not finishing. A second case should confirm that mod 0 still finishes the activity.